The click listeners for the socials list, and several other screens, do their Kotlin-style null checks and uninitialized-property errors through an unclearly named helper class in an ML Kit internal package. These call sites are hard to read and tie app code to a library's internal package that we do not control. We want these checks to use the standard Kotlin runtime intrinsics, with the same argument names and messages, so the intent is obvious and no longer depends on that internal package.

In SocialsRVClickListener, every branch first checks that socialsRVFragment is non-null, using the `x` method of the `ei_2` class with the label "this$0". Results such as requireContext() and requireActivity() are checked with `w`. When pageLoader is null, `R("dialogFontSelection")` is called, followed by `throw null`. These three methods correspond one-to-one to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The string arguments already match the names Kotlin would pass, which supports the mapping.

I am replacing the import and each call with the matching Intrinsics method and keeping every label string exactly as it is. An alternative would be to remove the checks, or to use Objects.requireNonNull, but that would change the exception types and messages. Keeping the Intrinsics semantics leaves behaviour the same. The `throw null` after the uninitialized-property call stays in place. The control flow of case 0, case 1 and default is not touched: navigation to inAppOneFragment, the dialog through DefaultExecutorFactory.showDialog, and the ad counter before navigating to socialsSavedFilesRVFragment all stay as they are.

The same swap has to happen in SocialsFragmentClickListener, FavMsgClickListener, DownloadedStatusVideoFragment and probably other files that import `ei_2`. Afterwards I should search the project for any remaining `ei_2` references. The Kotlin stdlib must be on the classpath, which it probably already is. A test should confirm two things. First, a null pageLoader still raises an exception naming "dialogFontSelection". Second, with pageLoader set, case 1 opens the dialog, and cases 0 and default navigate to the same destinations as before.